In GuideDialogActivity, the layout listener that adjusts the switch view's top margin based on the title's line count stores that view's layout params in a variable named indexParams. The name suggests some "index" view rather than switchView, which misleads anyone reading or changing this margin logic. The variable should be named after the view it belongs to, with behaviour unchanged.

Inside onGlobalLayout, the listener reads titleView's line count and takes switchView's RelativeLayout params into a local called indexParams. It remembers the old topMargin, sets topMargin to dimen_58dp for two lines or dimen_46dp for one line, and calls setLayoutParams only if the margin actually changed. That guard matters: setting params requests another layout pass, and the listener fires on every global layout, so setting them unconditionally could loop. The logic is sound. The trouble is the name. indexParams hints at an index view that has nothing to do with this code, probably a leftover from a copied snippet.

I am renaming the local to switchParams everywhere it is used in the listener. Renaming is enough here; restructuring would be out of scope. The variable is local, so nothing outside the listener refers to it. Other line counts keep the existing margin, and the changed-margin guard stays exactly as it is. Since behaviour does not change, no new test is needed. Any existing check that the margin follows the line count and that layout does not re-trigger endlessly should still pass.